When a download of repair images fails or finishes with some files still missing, the home screen's download card stays visible. Its button, though, still reads as an in-progress download and the progress section keeps showing. The user can't tell the run has stopped, and the card doesn't invite them to start the download again. After a failed or partial run, the card should look ready to download again.

Right now `downloadCompletionBlock` recounts the missing files with `BRFileFactory.filesToDownload`. It hides `downloadSection` only when that list is empty. If files remain, it does nothing to the card except detach both callbacks from `BRDownloadManager`. So whatever the in-progress state set stays on screen: the button's text and the visible `downloadProgressSection`. Since `progressBlock` is cleared right after, nothing else will ever update that UI.

I'll add an else branch to the existing check. It sets `btnDownload`'s text back to `R.string.download` and hides `downloadProgressSection`. That keeps the "recount decides" approach and does not trust the error argument, which stays unread, so a partial success with no error is handled the same way. I also need to update the doc comment. A test should drive a run that leaves files missing, then assert three things: the card is visible, the button reads the download string, the progress section is gone. It should also check that both callbacks end up null.